When the dashboard screen is recreated, for example after rotation or after the system kills and restores the process, the bottom-navigation tabs misbehave. The first tab is shown again on top of whatever fragments were restored, so tabs overlap or appear twice. Separately, the reset request can crash the screen when the server returns no body. The screen should come back to the tab the user had open, with no duplicates, and a reset response with an empty body should not crash it.

At the moment `onCreate` always ends with `showFragment(fragments[0])`. `showFragment` adds a fragment to `R.id.main_container` without a tag whenever `isAdded()` is false. After recreation the `FragmentManager` has already restored the old fragments, but the `fragments` array holds fresh instances that are not added. So a second copy gets added, and the array has no link to the restored ones. To fix this I am tagging each fragment with its class name when I add it. When `savedInstanceState` is non-null I look each tag up, swap the restored instance into the array, and take the one that is not hidden as `active`. I only fall back to showing the first tab when no visible fragment was restored. Keying on class name works as long as every tab is a different fragment class, which I still need to check in the array. A test should rotate the screen while on a non-first tab and assert that the tab stays visible and the container holds one fragment per tab.

In the reset `onResponse`, `response.body()` is dereferenced right away, so an error response with no body throws an NPE. I am returning early when the body is null. The wider handling of error responses stays as it is for now.